On the market event registration form, only fields marked required ever reach the server. If a user fills in an optional field, such as typing text or a date, entering an address, uploading a photo or ticking a box, that input is silently dropped from the submission. Registrations therefore lose information the user deliberately gave. Optional fields that hold something should be submitted too, while empty optional fields stay out of the request. Both versions of the registration form screen need to behave the same way, and required fields must keep working as they do now.

Today the params builder walks the form container's children, stopping one short of the child count, and switches on each item's input_type. Every branch (address, text, date, image_url, checkbox) is gated on the same test: the row's R.id.title tag equals 1, meaning required. The comment above the loop states it plainly: optional fields are never included, even when filled in. That is the whole cause of the problem. The form already renders optional inputs and the user can fill them in, but the builder throws their values away.

My fix keeps the required check and adds an "or this row holds something" test to each branch. For text and address that means the EditText under R.id.input has a length greater than zero. For date I use the TextView under R.id.input in this class, because that is how the date row is read here. For image_url, the upload URL is stored as the row's R.id.thumbnail tag, so a non-null tag means a photo was uploaded. For checkbox it is isChecked on R.id.checkbox. The value written stays the same in every branch, so required rows produce exactly what they did before.

I considered simply dropping the required gate and sending every row. That would put empty strings, a null image URL, and "1" for unticked boxes into the request. The checkbox branch always writes "1", on the assumption that validateFields has already rejected an unchecked required box. If an unchecked optional box were sent, it would go out as ticked. Gating on content avoids that, and an untouched optional field is still left out, just as it is now.

Edge cases to keep in mind: length is greater than zero for whitespace-only input too, so a field holding only spaces counts as filled. That is probably acceptable. For address, only the free-text input decides whether the row is sent. If someone picks a city and district but leaves the street empty, the address is still omitted. I'll leave that as is for now and make a note of it. Hidden rows stay in the container. A hidden field named "ip" is pre-filled with getMobileIP, so under the new rule it is sent even when optional. That matches the intent, and I'll update the hidden-field comment to say hidden fields are sent when required or filled in. The comments on the loop, on each branch and on the checkbox "always 1" reasoning also need rewording, so they no longer claim optional fields are never sent.

The other MarketEventRegisterFormActivity, the one built on TabGroupChildActivity, has its own generateParams with the same required-only gates. It needs the same treatment. There, text and date share one branch and both read an EditText, so the content check uses EditText for both. Its doc comment and the CheckTag note on the checkbox branch need the same rewording. I'll also check whether the server side accepts the extra keys.

Tests should pin down the following. An optional text, date or address field that is filled appears in the params under its name tag, and one left empty is absent. An optional image appears only after an upload has set the thumbnail tag. An optional checkbox is sent as "1" only when ticked and is absent when not. Required fields produce the same params as before. A hidden optional field with content, such as the pre-filled ip, is sent.